The album tab tests, and the share test alongside them, need albums to already exist on the local server before they run. To make those albums they build an UploadImagesPresent presenter by hand, inject it from the AppContainer's app component, and reach into its dataManager. That ties these tests to the inner workings of an upload screen's presenter, which they have nothing to do with. The fixtures should instead talk to the server's data layer directly, the same way other tests already do. Each test should still make the same albums and check the same things.

Right now each of these tests builds its fixture the long way. It creates a new UploadImagesPresent, calls injectDependencies with AppContainer.getInstance().getAppComponent(), and then calls present.dataManager.fetchAlbum(...) or fetchAlbums(1). It wraps the result in LocalServer.await and, when it needs the album back, takes values().get(0). The presenter does no work of its own here. It is only a route to the injected data manager, so the tests depend on that presenter keeping a public dataManager field and on how it is injected. Neither fact matters to what the tests check.

TemplatesTest already has a repository() helper that hands back an ApiRepository. I plan to use it. Declaring a local ApiRepository named server, and calling fetchAlbum and fetchAlbums on it, keeps the arguments and the await/values() handling exactly as they are. The other choice the code offers is to keep building the presenter and only hide it behind a helper. That would still route through the presenter for no reason. Reusing the helper that exists also means the signed-in session and the injection setup come from one place. One thing I need to check: fetchAlbum and fetchAlbums on ApiRepository must return the same wrapped type that LocalServer.await expects. If the presenter's dataManager was an ApiRepository, they do. I also need to make sure repository() is reachable from this package and does not start its own server or sign in again, since these tests call LocalServer.start() and signIn themselves first.

In theTabListsAndRenamesTheUsersAlbumsAndDeletesThemOnTheServer, the album it creates, "Beach day", is used later for the delete, and the next-to-last assertion reads fetchAlbums(1) back from the same repository. Both calls have to go through the one server variable. In aPullOnTheTabListsAnAlbumMadeOnTheServerSinceItLoaded, the second fetchAlbum call, for "Later", happens after the tab has loaded. It must still hit the same signed-in server so that the pull turns up three items. ShareTest builds its fixture the same way, so it changes the same way. After that, the UploadImagesPresent and AppContainer imports are no longer used in either file and should be dropped, and ApiRepository gets imported.

The assertions themselves do not change. After the delete the list should be empty and the tab should show zero items. The pull test should go from two items to three and find "Later" laid out on screen. The share intent text should contain the album's share content and link. If these still pass through the repository path, that shows the fixture change has not shifted what the server sees.